Several Robolectric test classes in the app each carry their own copy of the same scaffolding. That includes how to open MainActivity with its work running synchronously, how to push an action through the `NorneLia` bridge and read back the resulting page, the stubs/ store's connection JSON, the PIN login, and the "contains these texts" assertion. The copies are nearly identical but drift independently, and every new screen test adds another one. I want the tests to share one definition of all of this, so that changing the store details or the bridge mechanics happens in one place and each test reads only as its scenario.

Right now InicioTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup() and swaps `trabajo` for an Executor that runs inline. Its private send grabs the `NorneLia` JavaScript interface from the WebView shadow, casts it to MainActivity.Puente, calls send, idles the main looper and returns lastLoadDataWithBaseURL.data. It keeps the store JSON in a private `tienda` property, has its own html() and its own contiene built on assertTrue. ReportesTest, VentaTest and ChatTest repeat the same send and contiene nearly word for word, and each inlines the same 127.0.0.2/nornelia JSON plus the conexionGuardar → conectar → entrar sequence.

The cause is that nothing shared exists in the test source set, so each class grew its own copy. The fix I want is one internal file in the same package. It holds a TIENDA constant and an abrirApp() that returns the ActivityController with the inline executor. It also holds extension functions on MainActivity (html(), send(), entrarTienda(pin)) and a top-level contiene. I prefer extensions on MainActivity to a base test class because ChatTest and VentaTest already hold the activity in different ways. InicioTest needs the controller itself, for pause/stop/destroy and reopening, while VentaTest uses a lazy activity. Extensions fit all of these without forcing a common superclass or a shared lifecycle. abrirApp returns the controller rather than the activity for the same reason, and callers take .get() when that is all they need.

In InicioTest, I keep a thin private send that delegates to a.send, so the test bodies stay unchanged. `conectar` keeps its json parameter and now defaults to TIENDA. The QR test passes TIENDA as the scanned result and checks a.html() after idling. The reopen in laBodegaYCajaElegidasSeConservanAlReiniciar calls abrirApp() again. The unused imports go away: Executor, assertTrue and Robolectric. Looper and shadowOf stay, because the QR test still idles the looper and reads nextStartedActivityForResult.

There are edge cases to watch. InicioTest's `entrar` goes through its own conectar rather than entrarTienda. That is fine, but note that conectar derives the id by slicing the JSON after "id":". The replaced variants ("otra", "mala") must keep working, so TIENDA has to keep its id field in exactly that format. The `a` getter reads app.get() on every access, so after reopening, the extensions act on the fresh activity, which is what the restart test depends on. contiene's failure message must stay identical, trimming to the body before <script>, so failing output reads the same as before.

Beyond this file, ReportesTest, VentaTest and ChatTest need to move to abrirApp, a.send, a.entrarTienda and the shared contiene, and drop their local copies and imports. Any other test classes that carry the same helpers probably need the same treatment. I'll check the rest of the test directory for remaining duplicates, or for a private contiene that would now shadow the shared one.

No new test is needed, since this is a pure refactor. The existing suites are the check. Connection success through QR, the two failure messages, PIN entry, and terminal persistence across a destroyed and reopened activity must all still pass unchanged. Those show that the shared send idles the looper and returns the latest page just as the private copies did.